The birthday and birthplace pickers used by the profile editing screen are called InformationBirthdayDialog2 and InformationBirthplaceDialog2. The "2" suffix says nothing about what sets them apart from their parent dialogs: they write the chosen value into the shared user-info view model. They should get names that say this, and InformationFragment and the EditProfileJobTest UI test should refer to the new names. This is a rename only, so the fragment tags, dialog lookup and test assertions should behave exactly as before. Clear names keep readers from thinking the "2" marks a newer version or a copy to be deleted.

Today InformationFragment creates InformationBirthdayDialog2 and InformationBirthplaceDialog2, hands each one the view model through setViewModel, and shows them with their class name as the fragment tag. The dismiss methods find them again by that same tag and cast them to the subclass. Each subclass extends the generic InformationBirthdayDialog or InformationBirthplaceDialog and implements InformationViewModelHolder. The javadoc describes that role, but the class name does not. The "2" reads like a version number, and that is one reason for the change.

I pick UserInfoBirthdayDialog and UserInfoBirthplaceDialog because they match UserInfoViewModel, the thing these subclasses exist to feed. Another option is to merge the view-model handling into the base dialogs. I don't do that, because the base classes are probably used elsewhere without a view model, and this task should stay a pure rename. The classes also move, so each import needs to point at the new location.

The tag is derived from getName(), so the show and dismiss paths stay consistent as long as every reference is renamed together. A tag written as a literal string anywhere else would silently stop matching, and I still need to search the project for one. The casts in dismissBirthplaceDialog and dismissBirthdayDialog must change too. Otherwise they would fail to compile, or throw if a stale type were somehow left behind.

The test opens both dialogs through the fragment. It drives the lunar path with 2024年 正月 初一 and expects 2024年02月10日, then drives the solar path with 1992年 and 3月, then picks 湖南省 and 长沙市 for birthplace. Each time it waits until the child fragment manager no longer holds the dialog class. It has to look up the renamed classes in both places. Its assertions on the displayed text should not change, which confirms that the rename leaves behaviour the same.